The activation test for a wallet's packet does not follow the path a user takes. It opens the activate screen directly with an intent carrying the job type, skips the activation dialog's button, and waits for the wallet status as a workaround. The fee lock should be checked at the moment the flow starts, before the screen opens, and the test should drive the same entry point the app uses, so that a regression in that ordering is caught.

Today the test imports the wallet and builds WalletActivatePacketActivity itself from an intent with jobType 2, imitating what WalletCreateManager.startActivateFlow would open. It then waits for AccountManager's wallet status to become non-null, because until the status loads the app treats the wallet as already activated. After the continue tap, it waits for both an entry in backend.state.l1l2Activations and a second fragment. That only proves the fee is locked somewhere after the tap. It never proves the real entry point locks the fee before the screen appears.

I want the test to call WalletCreateManager.getInstance(app).startActivate(main, 2), which is what the activation dialog's button does, so I keep the MainActivity that importWallet returns. First I wait until WalletManager.isDexActivated(app) turns false. That means the home has loaded the status, which replaces the old AccountManager wait. Next I drain the activities already queued through shadowOf(app).getNextStartedActivity(). Otherwise the helper next(WalletActivatePacketActivity.class) could pick up a screen the start requested along the way. Once the screen is obtained, I assert that the activation status is already 1, meaning the fee was locked first.

Because the lock now exists before the tap, the later await only needs the fragment stack to grow past one. The existing check that the locked activation's status is 1 still holds after the tap. I should probably confirm that next() waits for the activity rather than only reading one that is already queued.